The expand/collapse text view that shows a toggle next to a long description sets its RelativeLayout rules with bare integers such as 0, 8, 15 and -1. Nobody reading the code can tell which rule each number means, so the collapsed and expanded layouts are hard to check or change safely. I want these rule calls to say plainly what they do: left of, centered vertically, aligned to the bottom, true. Nothing on screen should change, and neighbouring comment views get the same cleanup.

Right now, in the layout callback, a text with more lines than collapsedLines sets status to 2 and calls addRule with verb 0 and the toggle view's id. That places the text to the left of the toggle. In the collapsed branch the toggle gets verb 15 with -1 and verb 8 with 0. In the expanded branch it gets verb 15 with 0 and verb 8 with this view's id. Read against the framework, 0 is LEFT_OF, 15 is CENTER_VERTICAL, 8 is ALIGN_BOTTOM and -1 is RelativeLayout.TRUE. So collapsed means the toggle is centered vertically and its bottom alignment is cleared. Expanded means centering is cleared and the toggle's bottom lines up with the text. The logic is correct. It just can't be read.

I'm replacing each literal with its named RelativeLayout constant. These are compile-time constants with the same values, so behaviour stays identical. To clear a rule I keep addRule(verb, 0) rather than switching to removeRule. Passing 0 as the anchor already clears the rule, and removeRule would bring an API-level question into what should be a pure readability change. The same cleanup goes into ShortCommentBlockView: 3 becomes BELOW and 11 becomes ALIGN_PARENT_RIGHT. That second call passes a view id where a boolean is expected, which still needs a look on its own, but I'm not changing its meaning here.

A test should inflate the view in both states and assert the rule array. Collapsed should have CENTER_VERTICAL set to TRUE and ALIGN_BOTTOM at 0. Expanded should have CENTER_VERTICAL at 0 and ALIGN_BOTTOM equal to the text view's id. After the collapse layout, LEFT_OF on the text should point at the toggle's id.